The confirm dialog, the track-info dialog and the refresh spinner in this activity are built with support-library calls whose names (single letters such as `c.a`, `g.a` and `g.b`) are unclear. They probably do not build against the published support library, and nobody can tell from the code what title, buttons or action view each one gets. Please write these on the support library's public, readable API. The confirm prompt should offer OK and Cancel. The track-info dialog should have its title and an OK button. The refresh menu item should show a progress spinner while a refresh runs and lose it afterwards.

Three places in this activity rely on calls I can't read with confidence. `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`, so a builder takes the message, the listener twice, and a cancel listener. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The `DIALOG_TRACKINFO` case in the dialog-creation switch chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From the shapes I infer an AlertDialog builder and MenuItemCompat, but the names say nothing about button labels, the title, or which layout the action view uses.

I'll rewrite each chain on the public API. `showConfirmDialog` becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. I keep one listener for both buttons because callers probably tell them apart by the `which` argument; I should check they do. It ends with `setOnCancelListener(cancelListener)`, then `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both of those still reset `showingTrackInfo` to false. For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show it and `setActionView(refreshItem, (View) null)` to clear it. The cast is not needed: `setActionView` has both an int overload and a View overload, but a bare null cannot match the int one, so it would not be ambiguous. I need to confirm that the `refresh_progress` layout and the title string both exist.

The `deferred` handling around the `refreshItem != null` checks stays as it is. So a null menu item still defers the spinner, and hiding still clears a deferred request. A test should check several things:
- The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with distinct `which` values.
- Back-press triggers the cancel listener.
- Dismissing track info by OK or by cancel clears `showingTrackInfo`.
- The refresh item gains an action view on show and has none after hide.